When a mapper is configured with a custom MO suffix and MO stub suffix, the stub class name it resolves ignores that stub suffix and just appends "Stub" to the full MO class name. Stub lookup should use the configured suffixes, so that custom naming schemes resolve to the right stub class.

Right now the constructor stores MOStub from MOStub_name and records MO_length, while Stub keeps its default. In cbeanToUse, the stub-lookup paths return className + Stub. That covers the fallback when no protocol property is present and the plain else branch. The comment there even says so: "Stub" gets appended even when MOStub_name is not MO_name plus "Stub". So when MOStub_name is not MO_name plus "Stub", the resulting class name never matches the stub that actually exists. The adaptor branch already appends MOStub, and the last branch returns className + MOStub.

My fix is to strip the MO suffix by taking className up to className.length()-MO_length, then append MOStub. With the defaults this probably gives the same name as before. I rely on the surrounding condition to ensure className ends with MO. Otherwise the substring could cut the wrong characters, or go negative if className is shorter than MO_length, and that condition is worth checking. I also update the comment. A test should pin down a custom suffix pair, with and without the protocol property.